Pull-to-refresh on the Woxie list empties the list the moment the refresh starts, so it goes blank until the server answers. If a load-more request is still in flight, its late reply can be appended after the refresh has started, which leaves duplicated or out-of-order rows. A refresh should keep the current rows visible until fresh data arrives and then replace them. Replies to requests sent before the refresh should not touch the list.

Right now onRefresh resets pageNo to 1, calls listWoxie.clear() and then sendRequestForWoxieList(). The onSuccess callback dismisses pd, parses the reply, and when ret is 0 calls saveWoxieData, which appends. There are two problems with this. First, the list sits empty for the whole round trip. Second, there is no way to tell which request a reply belongs to. A load-more sent just before the refresh can land after the clear and append its older page, and then the refresh reply appends on top of it. I won't move the clear into onSuccess unconditionally, because load-more also goes through that callback and would wipe rows it should extend.

My plan is a generation counter that onRefresh bumps. Each request captures the counter in a final local when it is sent, and onSuccess returns early if the value no longer matches. A flag, also set by onRefresh, tells the next accepted reply with ret 0 to clear before saving, and then the flag resets so later pages append as normal. A stale reply returns before pd is dismissed. That is probably fine, since the newer request's reply dismisses it. The failure path does not check the generation, and that still needs a look. A test should cover three things: a load-more reply arriving after a refresh is ignored, the rows stay in place until the refresh reply comes in, and a refresh reply replaces the rows instead of appending.